The track playback test no longer matches how its endpoints answer. It reads each response as a bare JSON object or array: it compares the empty month to "[]", expects an empty body for a day with no track, and only checks that an unknown dispatch order's body lacks "locations". The endpoints now answer in the standard result wrapper, with a code and a data field, so these checks are wrong. The test should read the payload out of that wrapper and state the empty and error cases precisely, so it again guards day tracks, monthly mileage and unknown orders.

Today the test has a small helper, body(url), that runs a GET through perform and returns the raw response string. Two of the checks parse that string on their own. The day track goes through JSON.parseObject, and the monthly mileage goes through JSON.parseArray into a list of JSONObject. The empty month is compared to "[]", the day with no data is expected to be an empty string, and the unknown dispatch order passes as long as its text does not contain "locations". All of this assumes each endpoint writes its payload directly as the response body.

That assumption no longer holds. The responses come back wrapped in an object with a code and a data field. The object parse of the day track would then find "locations" inside data rather than at the top level. The array parse of the monthly body would fail, and the literal "[]" and empty-string checks cannot match. The "locations" check on the unknown order becomes nearly meaningless, because a wrapped error body never contained that word anyway. The other test classes already read responses with getJson(...) and then getJSONArray("data") or getJSONObject("data"). So I will use the same JSON helper here, which this support class probably inherits, instead of parsing strings by hand.

I will replace body with a helper that fetches the JSON and returns the data object. There is one catch: for monthlyMileage, data is an array, not an object, so getJSONObject("data") would fail. For a URL containing "monthly" the helper returns the whole envelope, and the caller takes getJSONArray("data") and converts it with toJavaList(JSONObject.class). A dedicated list helper would also work, but a single helper keeps the call sites short. The day-track assertions on locations, their times, and the size of mileAndSpeeds stay as they are. Only the way the track object is obtained changes.

The empty and error cases need exact checks. An April with no data should give an empty data array. A day with no track should give a null data field rather than an empty body. For dispatch order -1, I will assert that the code is not 200 and that data is null. That is stronger than the old substring test, because it proves the endpoint reports a failure instead of merely leaving out one key. I leave the exact error code unpinned, since I am not certain which one the controller uses.

Once this is done, the com.alibaba.fastjson.JSON import and the static get import from MockMvcRequestBuilders are unused and should be removed. The List import is still needed for the days list. Afterwards the test pins down the envelope shape for both the object payload and the array payload, the null data on an empty day, the empty array on an empty month, and a non-200 code on an unknown order.